Group chat queries fail or return nothing on devices whose system language writes numbers with non-ASCII digits, such as Arabic or Persian. The group message table builds its SQL by formatting numeric ids and media types into the query text. Under those locales the numbers come out in localized digits, so SQLite gets text it cannot match. Media message lists, per-group latest messages, max sms id and vice sms id lookups then break. These queries should behave the same whatever locale the user picks, because message storage must not depend on display language.

Several private query methods in GroupMessageTable build raw SQL with String.format. In queryMediaMessages, the subquery that picks one row per group_id, and queryMediaMessage, the locale passed is Locale.getDefault(). In queryMaxSmsId and queryViceSmsId no locale is passed at all, and the no-locale overload also uses the default format locale. Each of these puts integers in through %d: groupId, smsId, and the media_type literals 2, 27 and 14. The string is then handed to mSQLiteDatabase.rawQuery.

The trouble is that %d is locale-sensitive. With a locale that uses a different digit set, the formatter swaps the ASCII digits for that locale's own digits. SQLite reads those characters as part of the query text, not as the numbers we mean. A clause like "group_id = <localized digits>" then either fails to parse or matches nothing. So the media list comes back empty, the max over sms_id falls back to 0, and the vice_sms_id lookup misses. Because these queries sit behind message storage and deduplication, a wrong 0 from queryMaxSmsId or queryViceSmsId could probably upset how incoming messages are numbered or stored. The %s arguments are only column and table names, plus String.valueOf(smsId) in queryMediaMessage, which already gives ASCII digits, so the %d conversions are the issue.

Some alternatives would be to rewrite these with bound arguments through rawQuery's selectionArgs, or to use the query() builder. That would be a bigger restructure. Binding would also change the sms_id comparison in queryMediaMessage, which today compares against a quoted text literal, and that is a behaviour I don't want to touch here. The smallest change that fully fixes the digit problem is to pass Locale.ROOT to every String.format in these methods. That keeps the SQL text byte-identical to what an English-locale device produces today. I'll apply it to all five format calls, including the two that had no locale, so the class is consistent. The rest of the project probably has other DataTable subclasses that format SQL the same way, and they still need a look, though that is outside this file.

A test should set the default locale to one with non-ASCII digits, for example Arabic, insert group messages with known group_id, sms_id, vice_sms_id and media_type values, and check a few results. queryMediaMessages should return the type 2 and 27 rows. queryMaxSmsId should return the real maximum, and 0 for an empty group. queryViceSmsId should return the smallest vice_sms_id for the pair. queryMediaMessage should find the expected row. Running the same checks under an English locale confirms the behaviour there is unchanged.